The test harness boots the game without its JAD properties unless each test passes "--propertiesjad" itself, so tests such as the main menu and help checks would each have to repeat it. Boot should default to jad/game.jad when none is given. Reading widget texts also has to survive labels that have no text.

Today boot builds the emulator arguments from the fixed resizable-device and class-loader options, appends whatever the caller passes, and then names GameMIDlet. If a caller leaves out "--propertiesjad", the MIDlet starts without the game's JAD properties. The menu and help tests call bootToMainMenu with no options, so they would probably run without those properties. I add jad/game.jad to the argument Vector only when it has no "--propertiesjad" entry. Tests that pass their own JAD keep it, and the others get the real properties with no edits.

The texts helper joins every Label's getText with '|'. Today a null text would append the string "null". The help abilities page has icon labels, probably with no text, and its expected output begins "|Magnet| |Pulls". So a null text should become an empty string before the '|'. A test should pin down both the exact texts string on the abilities page and that a boot with no options still reaches the main menu.